The finder swipe test only checks two of the finder's promos: the filter promo on the 15th swipe and the video chat promo on the 30th. The 25th swipe should bring the blurred new-likes promo, but the test deliberately runs with no new likes, so that promo is never exercised. It could break unnoticed. The test should make a hidden seed user like Adam from her own account partway through. It should then check that the new-likes promo appears on the 25th swipe and can be dismissed, and that the video chat promo still follows on the 30th.

Today finderSwipesBringThePromos loops over swipes. On the 15th it settles, asserts that a PromoFilterFragment is among the fragments, clicks promoFilterClose and asserts that the fragment is gone. After the loop it asserts that a PromoVideoChatFragment is present. The doc comment says outright that no new likes arrive, so the 25th swipe brings no likes promo. That is the gap. The new-likes promo only appears when Adam has an unseen like, and nothing in the run produces one.

To produce one I want a real like sent through the backend the app talks to, not a fake flag on the client. Fiona, user 106, fits. She is hidden and never appears in Adam's finder, so her like does not change the deck Adam is swiping through. I log in as her with a plain OkHttpClient against run.backend.url(): I post email and pwd to the auth login path, read accessToken from the JSON, then post user_id 201 to sympathy/like with a Bearer header.

There is a catch. The seed users like back at once. If that fires here, Fiona's like turns into a match and never shows up as a new like. Adam is the user at the device in this test, so I switch his likesBack off before the request. Nothing exposes that field, so I reach it by reflection: the backend's store field, then the store's users map at key 201, then setBoolean on likesBack. I do this inside synchronized(store) so it does not race the server thread. This is brittle, because renaming any of those fields breaks the test at runtime rather than at compile time. But it keeps the seed backend free of test-only API, and the failure will be loud. To guard the precondition I assert that the like response contains "isMutual":false, with the body as the message so a failure explains itself.

The timing matters. The like has to land after the 20th swipe, which gives the client a few swipes to refresh its like count before the 25th, and it must land before the check on the 25th. On the 25th I settle, assert that a PromoFeatureScreenFragment is present, click action2 to dismiss it, and assert that it is gone. Then the existing check for the video chat promo on the 30th still has to pass, which shows the likes promo does not push the video chat one out of its slot. I probably need to check that action2 is the dismiss control on that screen and not a button that navigates away. If it navigates, the later swipes would not happen on the finder.

The test file needs the imports for PromoFeatureScreenFragment, FormBody, OkHttpClient, Request and JSONObject. The class doc comment should describe the 25th swipe's promo instead of saying there are none. The helper gets its own comment explaining why Fiona is used and why likesBack is switched off.